The fragment has two places that restart the list from the first page: a delayed runnable and the province-change handler. Each carries its own copy of the reset-and-reload steps. The copies can drift apart, so a fix made in one path would leave the other reloading stale or appended rows. The reload behaviour should live in one place while working exactly as it does now.

Right now there are two identical blocks. One is in a Runnable posted with a 300 ms delay, and the other follows `showWaitingDialog()` in the province-selection method. Each block sets `page` to 1 and `totalPage` to -1, clears `list` if it is non-null, calls `commonAdapter.notifyDataSetChanged()`, and sends message 0 to `handler` to fetch the list. The comment in the runnable says why the order matters: clearing before the request keeps the new first page from being appended after stale rows. Because that ordering is duplicated, someone could change one copy and forget the other.

I'll move the sequence into a single private method next to `refreshCompleteAction` and call it from both places. The order of steps stays the same, including the null check on `list`. The province path keeps setting `provinceName` and showing the waiting dialog before the call. The nearby method that sends message 0 with a 100 ms delay behaves differently, so I'm not folding it in. One thing this doesn't fix is that `commonAdapter` is still dereferenced without a check. A test should confirm that both triggers leave `page` at 1, empty the list, and issue exactly one load request.